The list-screen tests each work out "how many real rows does this list have" in their own way while waiting for data. The conversation record list test reads the adapter's count without checking that an adapter exists yet, so it can fail before data loads. I want one consistent wait that tolerates a missing adapter.

Right now the conversation record list test waits until `list.getAdapter().getCount()` is greater than the header count plus the footer count. It calls the adapter directly. If the activity has not set an adapter on the `FullListView` prototype by the first poll, the lambda throws a null pointer error instead of returning false. That probably escapes `waitFor` and fails the test for the wrong reason. The other list tests, such as `AssetsIndexTest`, `AiAlbumTest`, `BelvaRiaTest` and `AccountPaymentTest`, guard with `getAdapter() != null` and then repeat the same subtraction inline.

I could just add the null check here too. But that would be one more copy of an expression that already drifts between tests. So I'm putting a small static `rows(ListView)` on `TestSupport`. It returns 0 while there is no adapter. Otherwise it returns the count minus headers and footers, which matches how a header-wrapping adapter counts. Each test swaps its inline condition for this helper and keeps its own comparison: greater than 0 here, exact counts elsewhere. This test should still check that the first row after the headers has the title "Ann and Bob".